On the HSK mock home page, the paper rows only react to a tap: they show no quiz count or estimated time, locked papers show no VIP badge, and the button does nothing. The estimated-score row at the top is empty too. Both rows should show their full content and actions again.

Right now HomeMockFragment registers the predication row with an empty bind block, and the paper row's bind only sets a root click listener that calls startExam. The binding logic already exists as PaperItemBinder and PredicationIntroBinder, but both are private to their own files, so the fragment can't call them. I'm making them internal and invoking them from each row's bind block, passing the fragment and the adapter context. I'm not copying their bodies into the fragment, which is already large. startExam becomes internal as well, since code outside the fragment probably needs it. The click listener should take the context's item, because that is what the binders read.

Once PaperItemBinder compiles into the build, its lock check has to be isLocked() as a call. resourceStatusTypes probably exposes it as a function, since the Korean textbook adapter calls it the same way. A test should check that a paper row shows "count | time min", that a locked paper carries the VIP drawable, and that the predication heading gets the score appended only when one is returned.